The home screen's voice search does nothing useful yet. Recognized speech should search the estates and open the building results popup, but only when something was actually recognized. Tapping the dialog's close icon should dismiss the recording dialog.

HomePagerFragment already has showBuildingPopup, which takes a query and opens the building list anchored over the search bar. RecordAudioDialogFragment exposes a RecordCallback interface with onResult(String) and onCancel(). What I need is an implementation of that interface that connects the dialog to the fragment. I am writing it as a static nested class that holds the fragment and the dialog explicitly, rather than as an anonymous inner class that would implicitly capture the fragment. That keeps the dependencies visible and lets the class be built on its own in a test.

onResult guards with TextUtils.isEmpty, so a null or empty recognition result does not open an empty popup. onCancel only dismisses the dialog. Where the callback is created and registered with the dialog still needs checking. A test should confirm three things: an empty or null result does not call showBuildingPopup, a non-empty result passes the exact string through, and cancel dismisses the dialog.